The tank details screen sets up five year-related spinners, but the local variables holding them are named planets1, planets2, planets3, planets4 and planets6. These names say nothing about what each spinner is for, they skip a number, and they make it easy to wire a listener or adapter to the wrong spinner when editing this long setup block. Each spinner's local name should match the view it refers to, so the code reads clearly and mistakes are easier to spot. Behaviour on screen must not change at all.

In the setup code of TankDetailsActivity, each of five spinners is looked up with findViewById and a nullable cast to Spinner?. The result is stored in a local, and only when it is non-null does the code attach an ArrayAdapter and an OnItemSelectedListener. The locals are planets1 for grievanceYearSpinner, planets2 for yearIssueSpinner, planets6 for wsaYearSpinner, planets3 for cropNoncropSpinner and planets4 for cropIntYearSpinner. They are not in the same order as the blocks, and there is no planets5. Those names carry no meaning. A reader has to look back at the findViewById call to learn which spinner a block is configuring.

What I want is a straight rename. Each local takes the same name as its view ID: grievanceYearSpinner, yearIssueSpinner, wsaYearSpinner, cropNoncropSpinner and cropIntYearSpinner. Reusing the ID name is the most obvious choice, because the name then reads the same in the layout and in Kotlin. Plain descriptive names invented for this code would put a second naming scheme next to the IDs, which gains nothing. Renumbering the planets variables would fix only the gap and leave the names meaningless.

I am not merging the five near-identical blocks into a helper, even though the code suggests it. The blocks use the same text-size and colour handling, but the listener bodies differ. One spinner uses yearDd1 and has three selectable positions, while the others use yearDd. Pulling them into one shared helper would be a change in behaviour risk of its own and belongs in a separate task. This pass should be easy to review as purely mechanical.

Shadowing is the only edge case to check. Each local is declared at the same level as its sibling blocks, so the new names cannot collide with one another. However, Kotlin synthetic view properties or class fields with these same names might exist elsewhere in the class. A local that reuses such a name would shadow it inside this function. That is harmless here, because the locals refer to the same views, but I still need to check whether the class already declares fields with these names and whether anything later in the function expects the field and not the local. The adapters stay local to each if block and keep their name. The null checks, adapters and listener logic stay untouched.

The renamed locals are only used within their own if blocks. Each block uses the local in three places: the null check, the adapter assignment and the onItemSelectedListener assignment. I have to update all three consistently. A missed reference would fail to compile, so the compiler catches any slip. The comments about the nullable cast and the yearDd position mapping still hold and do not need changing.

No behaviour changes, so no new test is strictly needed. If there is UI coverage for this screen, it should confirm that each spinner still gets its adapter and that choosing a year on each one still triggers the same follow-up. For example, the WSA spinner should still set the year before getWaterSpredAreaYearwise runs. A successful build plus the existing checks should be enough to confirm the rename kept everything as it was.